WaypointDetailsLayout's internals are too exposed. Other classes reach straight into its repository, its media selection listener and its dialog and playback methods. The wanted outcome is a narrower surface for the layout, so its state and behaviour can change without breaking every listener that touches it.

Today WaypointDetailsClickListener casts its target to WaypointDetailsLayout and calls showImageDialog, openSlideshow or playVideo directly on the instance, picked by type 0, 1 or 2. Any other type throws. In the Kotlin layout, realmManager and mediaSelectionListener are becoming private, and methods such as showImageDialog and openSlideshow become internal. That means outside callers, and this Java listener in particular, have to go through static-style accessors on the layout. I'm routing the three cases through WaypointDetailsLayout.showImageDialogFor, openSlideshow and playVideoFor, each taking the layout. This matches how the sibling listeners are moving to showEditMediaDialogFor, getRealmManager and deleteFileOf. I'd rather do that than keep the members public, because widening them again would undo the encapsulation.

The type dispatch and the throw for unknown types stay as they are. Those accessors still need a look on the layout's companion side, with @JvmStatic probably needed so Java can call them. A test should check that each type still reaches the same behaviour as before.